The OfficeArt BLIP and record classes, starting with the JPEG BLIP base, still use the old binary reader, the old system-package byte converter, and the old matcher and record-header method names. The rest of the officeart package is moving off those APIs, and these classes need to follow so the package builds and works against one consistent set of reader, converter, matcher and header calls. Reading and writing must produce exactly the same bytes as today: same header, UIDs, compression byte and data, and the same header-length fix-up. Existing documents must keep round-tripping unchanged.

Today OfficeArtBlipJpegBase reads through a BinaryReader. emitValue calls readPayload, which checks the next record against createJpegHeader() through RecordTypeMatcher.matchesNext. It then reads the header with readFrom, reads the UIDs, reads the compression byte with BitConverter.readByte, and reads data sized from the header length. On write, emitAttribute saves the header position and writes the header with writeTo, then the optional secondary data, the compression byte and the primary data. It sets the header length to (current position minus primaryDataPosition) plus getBlipHeaderSize(), rewrites the header at its saved offset, and restores the position. The matcher accepts version 0x6E3 and is keyed with setRecordType(OfficeArtBlipType.JPEG).

The need is an API migration, not a behaviour fix. emitValue and readPayload are @Override methods from BlipData, so once the base signatures take BinaryReader2 this class stops compiling until it matches. The byte helpers move to BitConverter2 in the openxml package. The record header's read and write both go under one writeValue name, and the matcher's type key is set through setInstance. I'm doing it at each call site, the same way in every sibling class (OfficeArtBlipEmfBase, OfficeArtClientAnchor, OfficeArtClientTextbox, BlipStoreEntry and others). I'm not keeping an adapter that wraps the new reader in the old type, because a half-migrated package is harder to reason about than a mechanical rename.

Two renames need a real check. First, getHeader().writeValue(reader) is meant to read. I need to confirm that the overload taking BinaryReader2 actually fills the header from the stream and that the BinaryWriter overload writes. Otherwise the read path quietly becomes a write. Second, setInstance(OfficeArtBlipType.JPEG) has to set the same field that matchesNext compares against. If it now means the header's instance bits instead of the record type, matching becomes stricter or looser and JPEG BLIPs could be rejected or misidentified. That needs a look in RecordTypeMatcher, especially since ClientAnchor and ClientTextbox pass full record ids such as 0xF010 to the same setter.

The header rewrite still depends on a seekable stream and a header whose encoded size doesn't change with the length value. Switching to writeValue must not change that size, or the back-patch will overwrite the first UID that follows the header. Reading the compression byte through BitConverter2 must also advance the stream by exactly one byte, as before.

A test should round-trip a JPEG BLIP with and without the secondary UID and compare the bytes with the current output. It should check that the header length written equals the primary data length plus getBlipHeaderSize(), and that the stream position after writing sits just after the primary data. It should confirm that a record with the wrong version or type still throws FormatException from readPayload before the header is consumed.